The account info screen binding exposes two of its views only as plain View, while the layout has ImageViews there. Code using the binding has to cast before it can set images, which is clumsy and error-prone. Those fields should carry their real widget type.

Today ActivityAccountInfoBindingImpl passes bindings[3] and bindings[4] to the superclass constructor cast as View, alongside a FrameLayout at bindings[1] and plain Views at bindings[2] and from bindings[5] on. The elements at positions 3 and 4 are ImageViews in the layout, but because they are typed as View, callers lose direct access to image APIs. The same mismatch runs through other bindings: ShareNewFragment, PuzzleActivity, FragmentMontageMaterial, ActivityAccountLogin and ActivityCamera are all getting ImageView, TextView or SeekBar in place of View.

I will cast those two entries to ImageView and add the android.widget.ImageView import. The abstract ActivityAccountInfoBinding also has to change. Its matching fields and constructor parameters must become ImageView, as in the other binding classes, or callers will still see these fields typed as View. I will leave the other positions alone unless the layout shows they are more specific too. That still needs a look.

Any caller that now casts these fields to ImageView can drop the cast. Such a cast stays legal once the fields are ImageView, so those callers are worth reviewing rather than assumed broken.

A test should inflate the layout and assert that both fields are ImageView instances. That pins down that the casts match the real views and never throw ClassCastException.